The exception warning list misbehaves when paging and filtering. Scrolling to the bottom loads the next page, but the rows already on screen vanish and only the newest page remains. Changing the exception type, the time period or the selected cameras starts a fresh query that can still carry the previous paging position, and the old rows stay visible until the reply arrives. No loading indicator appears while more rows are fetched. Leaving the screen with a filter popup open can also run that popup's dismiss handling after the screen is gone. Filtering should restart from the first page, and scrolling should append.

In the response handler, case 1 calls items.clear() every time before it turns the dates in the ListExceptionWarningRestResponse into header and exception rows. The scroll listener calls handler.listExceptionWarning when the user reaches the end and adapter.count is greater than 0, so every follow-up page replaces the list instead of extending it. The three filter paths each clear items and query again, after the type popup, the period popup or the camera selection. They do not notify the adapter and do not reset pageAnchor. The ListView keeps drawing stale rows against an empty backing list, and the new query probably still sends the old anchor, so it starts part-way through the new result set.

I key the clearing on pageAnchor. Each filter path calls adapter.notifyDataSetChanged() right after items.clear(), sets pageAnchor to null, and then queries. Case 1 clears only when pageAnchor is null, which covers both a first load and a filter reset. A follow-up page arrives with a non-null anchor and is appended. I could add a separate "is next page" flag, but the anchor already means that and can't drift from it. I still need to check where pageAnchor is assigned from the response. If the last page returns a null anchor, a later load would clear the list, so that path should be looked at. In the scroll path I set loadingFooter to LoadingFooter.State.Loading before the request so the user sees progress. The footer's other states are probably reset elsewhere, which I need to confirm.

In the destroy cleanup I clear each popup's dismiss listener before dismissing it. Those listeners probably reset arrow icons or other view state, which should not run while the fragment is being torn down.

A test should check that a second page appends rows and that a filter change empties the list and sends no anchor. It should also check that the footer shows loading on scroll and that destroying the screen with an open popup does not run its listener.